Code that works with a coordinate system manager needs to look up a floor by its id and find the first map placed on a floor. The delegating manager in routing has no way to answer either question. It should give the same answers as the manager it wraps.

The `CoordinateSystemManager` interface is gaining a floor lookup by id and a query for the first map on a floor. Every implementation has to provide both or the build breaks. `DelegatingCoordinateSystemManager` only wraps another manager, so it should forward both calls. That way the documented contract of the wrapped manager comes through unchanged: null for an unknown floor, and an `IllegalStateException` when no map lies on the floor. I could instead copy the placeholder answers the null manager gives, null and 0, but that would hide the real data behind the wrapper. It also needs the `Floor` import.

One point needs attention. Methods such as `createWorkspace` check `delegate != null` first, but forwarding straight to the delegate means these two would throw a `NullPointerException` when no delegate is set. That difference from the rest of the class is worth a closer look. A test should wrap a real or stub manager and pin down three things: both results match the delegate's, null for an unknown floor passes through, and the delegate's exception propagates when a floor has no map. It should also record what happens with no delegate.